The polyreduce code names its core types inconsistently. The 3‑component vector class goes by the terse Vec3, and other types use names like Mesh, Face, EdgeContraction, Settings and Flags that no longer describe what they are for or where they live. Anyone reading Matrix3 or the simplifier code has to guess at their meaning. The wanted outcome is one clear naming scheme across the package, with Matrix3 and its callers using it. Behaviour must not change: every matrix, vector and decimation result should come out exactly as it does today.

Today Matrix3 works with Vec3 in every method that takes or returns a vector. The constructor takes three Vec3 rows and copies their x, y and z fields into elements. setAngles builds its rows i, j and k as Vec3s. preMultiply computes v * this into a caller-supplied product. The two mult overloads compute this * v, one returning a new vector and the other writing into prod. None of this logic needs to change. Only the type named in the signatures, the locals and the constructor's javadoc need to move to the new vector name, Vector3. The arithmetic, including the comment's check that all-zero angles give k = (0,0,1) and i = (1,0,0), stays as it is.

I am renaming the class outright rather than adding Vector3 as a subclass or wrapper of Vec3. Java has no type alias, so a subclass would leave two vector types side by side. Methods such as mult that create new vectors would then have to choose one of them, and callers would need casts. A clean rename keeps one type. The cost is that every user has to move at the same time. SpatialRenderer's scratch vectors, EdgeCollapseSlim's posI and bestPos, RingCylinder's centre arithmetic and NormalsCheck's static dot call all have to switch. The same sweep covers the other renames that go with it: Mesh to DecimationMesh, Face to TriangleFace, EdgeContraction and its fields to EdgeCollapse, VectorMath to VecMath, Settings and Flags to their new homes, and the vertex edges list to neighbors. Javadoc @see tags and comments that still use the old names need a look too.

Since behaviour is meant to be identical, a clean build is the first test. Beyond that, a test should pin down the Matrix3 maths across the rename. With all angles zero, setAngles should give the stated rows. mult(v) and mult(v, prod) should agree with each other, and preMultiply should agree with the transpose of mult.